The touch handling for collage items is hard to follow because the static and instance helpers it calls on the item view have misleading names. A static call named as if it fetches a button actually appears to clear the edit buttons from the collage layout. An instance call named as if it refreshes from the activity actually appears to put the selected item's buttons in place. Please give these helpers names that say what they do, and update every caller, so that the tap, move and release paths read correctly. The touch behaviour itself should not change.

In the touch listener, DecorateItemView.getButton(activity.getCollageLayout()) is called in several places: on press when items exist, once a move passes touchSlop while a select is pending, and on release when findSelectedView returns null. In each case the intent looks like clearing the edit controls, not fetching a button. On the other side, updateFromActivity(activity, layout) is called on the selected item after release, and on vv in the non-double-tap branch. There the intent looks like placing that item's controls. Both names hide this. This fits a wider effort to clean up names in the project, since other callers are moving to getId and getLayers.

I plan to rename the static helper to removeEditButtons and the instance one to setupButtons inside DecorateItemView, then switch every call site here. I prefer renaming to wrapping the old names in new ones, because a wrapper would leave two names for one thing and keep the confusion alive. The arguments and the branch structure stay as they are: toggleOnTap, selectPending, moved and activePointerId are handled exactly as before. Any other callers of the old names in the project still need a look so the build stays whole. The blank lines after the setupButtons calls are only cosmetic.

Nothing should change at runtime, so a test should pin down the current behaviour. A press with items present clears the edit buttons. A drag beyond touchSlop with a pending select clears them once and resets selectPending. A release with a selected item sets up that item's buttons, and a release with no selection clears them. A single (non-double) tap sets up buttons on the touched view.